The Ant class carries dead code and needless temporaries. A local is declared in the collision check and never read, and the width and height getters pass the icon dimension through a throwaway variable. Tidy these so the code reads cleanly and compiler or IDE unused-variable warnings go away, with no change in behaviour.

In the collision-check routine, `coordX` is set to 0 and then, as far as I can tell, never read again. The probe logic works only from `x`, `y` and the `hit_*` counters. I'll drop the declaration, but first I'll search the rest of that method to make sure nothing assigns or reads `coordX` further down. If anything does, the compile will fail right away. The width and height getters each declare `newval`, assign `image.getIconWidth()` or `image.getIconHeight()` to it, and return it. Returning the call directly is the same thing.

This fits a wider sweep of unused locals and one-use temporaries in other classes, so I'll keep the same style here and not restructure anything. Nothing is observable: each getter makes the same single call on `image`, so a null image fails the same way. A test only needs to check that the width and height getters still return the icon's dimensions and that collision detection gives the same results as before.